The three TRIMP settings screens (Banister, iTRIMP and LT-TRIMP) save the same profile values through differently named settings calls: fitness, maximum heart rate, gender, the manual-profile flag, the threshold method and the lactate model. They also react differently when the threshold method changes. Banister only commits the new method, while the other two run a follow-up step so that earlier TRIMP results are no longer reused. I want one consistent set of settings operations across all screens. Changing the threshold method from the Banister screen should have the same effect as changing it on the others.

The Banister updater clamps resting heart rate to 35–85, maximum to 120–210 and fitness to 0–100. It saves them with setRestingHeartRate, setHrMaxManual and setGlobalFitness, then switches both modes to manual. It reads gender through getGlobalGender in two places, checks isManualPhysiologicalEnabled to hide the resting, maximum and fitness blocks, and sets setSelectedModel on the manual profile controller. The other screens do the same job with other names. The iTRIMP path uses setRestingHrManual, setRhrMode, getThresholdMethod, putScopedString and setProfileKey. PaiLoader and LTTrimpSettingsActivity use getVt1IfPhysiological and getManualPhysiologicalValues. Having several names for one stored value makes it hard to tell whether they really hit the same key.

The behavioural difference is in the threshold-method block. Under the store's lock, Banister calls putString followed only by commit. LT-TRIMP calls onLtTrimpChanged and iTRIMP calls onThresholdMethodChanged. So a Banister method change probably leaves cached TRIMP state that was computed with the old method. I'll move all three to a single string setter plus a single reset of the TRIMP timestamps. That way "write, then invalidate" means the same thing on every screen. I could keep per-screen change hooks, but the point is to stop the screens drifting apart. One shared reset expresses that directly, and the key and scope arguments ("trimp_threshold_method_1", "banister") stay as they are.

The rest is renaming. Fitness goes to setFitness, maximum heart rate to setHrMaxManualValue, gender to getGender, the manual flag to isManualProfileEnabled, and the controller call to setLactateModel. The clamp bounds, the equals-before-write guard inside the synchronized block, and the sex defaults (a 0.86/0.64, b 1.67/1.92) stay unchanged. The midpoint test heart rate also stays. The guard still dereferences thresholdMethod, so it must not be null. Every settings method used must exist under the new name on the settings class. I still need to check that the class no longer exposes the old aliases, or the screens will drift again. I also need to check that the reset does whatever commit used to do for durability, since Banister will no longer call commit itself.

Tests should cover several cases. Saving from Banister with a different threshold method stores the new value and triggers the TRIMP reset exactly once. Saving with the same method writes nothing and does not reset. Out-of-range inputs are still clamped to 35, 210 and 100. Both modes end up "manual". The gender-based hint reads "female" correctly. The three blocks are hidden when the manual profile is enabled.